The shared test base can only type, click and then immediately let the reply arrive. Tests that must act between the click and the reply, such as closing the screen first, have to repeat the typing and clicking by hand. They should reuse the same input steps instead.

Today `submit` in `AppTest` does five things in a row. It builds the activity with `Robolectric.setupActivity`, types the name (and the password when one is given), clears the next started activities and clicks the button. Then it calls `idle()` before returning. Because the idle is built in, `AccountTest.closeBeforeTheReply` cannot use it. That test copies the typing itself and guesses whether a password field exists by checking `name == R.id.etUserName`. The copy can drift from the real helper, and it skips the clearing step.

I'll move the type-and-click part into its own method that takes an existing activity and does not idle. `submit` then becomes setup, that method, then `idle()`, so its behaviour stays the same. The null-password branch still picks the add-user field. `closeBeforeTheReply` can pass "pw" for sign-up and sign-in, null for add-user, and pause, stop and destroy before idling. The test should pin down that a reply arriving after destroy is dropped on all three screens.